Creating a trial account from the client is out of step with the rest of the code. The trial request still sends company, country and phone. The server side now expects something else: the login name, an empty password (the server issues one), the user's time zone, the contact name as the account alias, the email, and the user's language. The refusal messages also come from a message source that the backup tasks no longer use. Trial sign-up should build the request the server expects. Every refusal, such as a login name already in use, should still reach the user as a clear, localized error.

Right now `createTrialAccount` builds a `NewTrialRequest` from `context` plus login name, contact name, email, company, country and phone. It then turns any reply other than OK into an `IOException`. The message for that exception comes from `messages`, keyed on the exact one-line reply. There is a generic `NEW_TRIAL_ACCOUNT_NOT_CREATE`, and specific texts for a used login name, trial not enabled, no trial home, server stopped, a name ending with a dot, invalid characters, and a used referral key.

The request's constructor now takes the login name, a password, a time zone ID, an alias, the email and a language. I pass an empty string for the password because the server sends one. For the time zone I pass `java.util.TimeZone.getDefault().getID()`, and the contact name goes in as the alias. For the language I use `context.getLanguage()`, falling back to an empty string when it is null so the request never carries a null. Company, country and phone no longer go out. I still need to check whether those fields are collected elsewhere only for this request and can be dropped.

The message source also moves. `UserChecker` now reads `obcRes` for `SERVER_ERR_CONNECT`, so the shared resource in `BackupTask` is probably named `obcRes` now, and this class should follow. I keep the keys and arguments exactly as they are, including passing `loginName` to the generic and "exists" messages, so the localized text the user sees does not change. I could have replaced the string-equality chain with a lookup table, but that is not the point of this change and would risk altering which reply maps to which text. The referral key handling after the request is built also stays as it is.

A test should check the request's fields: the login name, an empty password, the default time zone's ID, the contact name as the alias, the email, and the language. It should also cover the case where the context language is null and an empty string is sent. For the replies, it should feed each known one-line reply and check that the `IOException` carries the matching `obcRes` message. It should also check that an unknown reply gets the generic message with the login name filled in.